Opening a push notification behaves wrongly in two cases. When no user is cached, a payload that names a screen still opens that screen after the login screen; only the login screen should open. A notification with no payload at all should open just the main screen and nothing else.

In the receiver, a second block runs after the main chain for every ACTION_NOTIFICATION_OPENED intent. It reads JPushInterface.EXTRA_EXTRA with no default, so a notification without extras gives a null content string. That null goes straight into Log.v and the JSON parsing, which probably throws or behaves oddly. The block also ignores whether a user is cached, so a payload such as jump_type "0" starts a second activity on top of LoginActivity. I keep the block, since it is what launches the jump target for a logged-in user. I guard it with CacheManager.userInfo.get(context).getUserId() != null and default the extra to "{}" in both places it is read. An empty object already falls through as an unknown payload and opens nothing more.

The tests should pin three cases. With a cached user, open(null) yields MainActivity and no further activity. With no user, "{}" yields only LoginActivity. With no user, jump_type "0" also yields only LoginActivity.